The menu code builds every composite string through long explicit StringBuffer chains: info text, site and WAP address labels, and the bodies of the score, login and record SMS messages. These chains are hard to read and easy to get wrong when editing. The track-select screen also measures three strings with stringWidth and then throws the results away. I want this code to read like ordinary Java, with plain string concatenation and no dead calls. Every string it produces must stay exactly the same, character for character, including the SMS bodies the server parses.

Right now every string that mixes table text with runtime values is built the long way. The text in menu cases 42-ish, 43 and 47, the score SMS, the login SMS with its CRC source, and the record SMS all use `new StringBuffer().append(...)...toString()`. The SMS ones run across two to six lines with `.append(" ")` between fields, so it is hard to see what the message actually contains. In the track-select drawing code, `DefaultFonts.font.stringWidth(txtConnect)`, `stringWidth(txtPrev)` and `stringWidth(txtNext)` are called and their return values ignored. Only the `drawString` calls that follow them matter.

I'll rewrite each chain as a `+` expression. The compiler turns that into the same append sequence, so the bytecode and output should match. Nothing is gained by keeping the explicit form. I considered a small helper that joins fields with spaces for the SMS bodies. But the messages differ in shape: one field is bit-inverted, one is a checksum, and one has no separators at all. A helper would hide the layout more than it would reveal it, so one readable expression per message is better. The unused `stringWidth` calls go away entirely. `Font.stringWidth` is a measurement with no side effects, so dropping it changes nothing on screen.

With `+`, what matters is which operand first makes the expression a String. In the score message, `RaceGame.smsPrefix + " "` starts as a String, so every later int is appended as text. `~(host.getCurrentBestTime())` binds tighter than `+`, so the inverted value is appended exactly as before. The checksum call is appended last, same as now. The login and record bodies also begin with a String prefix. The case I have to check is `cksource = RaceGame.getUserId() + RaceGame.getUserKey()`. The comment says the CRC covers the id and key concatenated without a separator. If both getters return numeric types, `+` would add them instead of joining them, and the CRC would silently change. I need to look at their return types. If either is numeric, I'll start the expression with `""` so it stays a concatenation.

The same cleanup is going through the rest of the codebase, and the same rule applies there. In `GameEngine.formatTime`, `sec + ".0" + msec` is safe because the string literal sits between the two ints. In `TrackMark`, the leading `""` is what keeps `markLetter` from being used as a bare short, and the comment there already expects the decimal number. In the SMS sender, the anonymous thread reads the enclosing parameters directly. That only compiles if `phoneNumber`, `msg` and `statusReporter` are final, so I should confirm that. Dropping `& 0xFFFF` on `charAt` is a no-op because `char` is unsigned. Dropping the `(long)` casts on `car.interpolate(raceTime)` needs a check of that method's parameter type.

The labels in these menu cases keep their positions and arguments: `addItem(..., 22)` and the `setLabel` calls stay as they are. Only the string expressions feeding them change, and in the track-select code only the width calls disappear.

For tests, the useful check is string equality before and after. I'd capture the exact payloads handed to `SmsSender.sendSms` for the score, login and record cases, with sample ids, keys, a track and a best time, and compare them byte for byte with today's output. That includes the spaces, the inverted time and the checksum field. I'd pin `cksource` separately, since a sum instead of a join would still produce a valid-looking CRC. I'd also check the address labels in cases 43 and 47 and the wrapped text in the multi-line label. Finally, a screenshot or drawn-string check on the track-select screen should show the best time and the previous and next track names unchanged.